The preload presenter cannot put itself in the ad queue the way AdPresenter does. The queue entry that turns a refused ad into a FAILED event exists only inside AdPresenter. Every presenter should be able to enqueue itself and fail properly when refused, with no duplicated logic.

Today AdPresenter builds a private `holder`, an AdHolder wrapping AdData(adItem.extra). Its notifyCallback fires notify(AdEventType.FAILED, "") when the state is AdState.FAILED. PreloadPresenter also extends BaseAdPresenter, but it cannot reach that holder. So it still goes through the older dispatcher and timing calls instead of pushing itself onto the ads.queue AdManager. Copying the anonymous holder into PreloadPresenter would duplicate the failure mapping. Instead I move it up into BaseAdPresenter as a protected `holder`. I make it `by lazy` so the anonymous object is not built while the base constructor is still running. It is then built on first use, from scheduleLoad.

In AdPresenter this leaves the AdHolder, AdState and AdData imports unused, so they go. PreloadPresenter then pushes `holder` and switches to the base helpers (schedule, cancel, getCurrentAd, adItem.label). A test should check that a queue FAILED state on either presenter produces exactly one FAILED event, and that other states produce none.